The picture upload/exhibition screen gets its type and parameter map only from static fields set just before launch. If the system recreates the screen, or the statics are lost or overwritten, it shows the wrong data or none. The screen should recover its inputs from how it was launched.

Right now startActivityForAlbum writes type into the static mType and params into the static map, then starts the activity with an empty Intent. onCreate trusts the statics. When the process is killed and the activity is recreated from the saved task, the statics are back at their defaults: 0 for mType and null for map. A later launch also overwrites them for any instance still alive. The Intent survives recreation, so I put both values in it as extras. onCreate reads them back before initTitle runs. I keep the statics, because other code in the file probably still reads them directly and I don't want to thread fields through everything. Other launcher screens in the project get the same treatment.

For edge cases, getIntExtra falls back to the current mType, so an Intent without a "type" extra leaves the static as it is. I only replace map when the "map" extra is present, which keeps it from being nulled. The HashMap is Serializable, so putExtra works, but the cast back is unchecked. A test should recreate the activity after clearing the statics and check that the type and map still drive the title and request.